When a face check ends unverified, the app tries to open the valid-ID prompt ("Screen.ValidIdPromptScreen"), but no screen is registered for that route. The user has nowhere to go. The prompt's content and its two routes, select a valid ID or verify again, already exist. The prompt needs to render so the user can continue.

The route "Screen.ValidIdPromptScreen" is probably reached when the face check comes back unverified, and the pieces for it already exist. ReportScreenCallbacks.LAMBDA_17 fills a lazy list with the picture, title, description and accepted IDs. NavCallback with index 28 handles the two routes on from the prompt: "Screen.SelectValidIdScreen" and "Screen.VerifyAccountScreen". Nothing composes them or registers the route, so navigating there leads nowhere. I'll add a small composable next to ComingSoonScreen that reuses these parts instead of rebuilding the content. It is a Scaffold containing the LazyColumn from LAMBDA_17, plus one Button per route, each labelled with the existing string resource (select_valid_id_title and verify_account_failed_check_information_again_button).

Registering the route needs two more edits. HomeNavigationLambda gets the route added with EntryDestinationContent index 5, and EntryDestinationContent gets a matching case 5. Otherwise the default branch would render terms and conditions. The route takes no nav keys. A test should drive verification up to the face capture, end the check unverified, land on the prompt, and check that each button goes to its route.